The generated data-binding classes override the framework's lifecycle hooks under cryptic one-letter names such as k, q, i and c. That makes ToolbarBinding2 and its siblings hard to read and review. The overrides and calls should use the real descriptive ViewDataBinding method names, and behaviour should stay exactly the same.

ToolbarBinding2's constructor calls k() to mark everything dirty. k() sets mDirtyFlags to 0x1 under the lock and then calls q(). i() reports whether any flags are pending, and c() clears the flags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes follow the same pattern, so I'm renaming them all together. That includes n, o, u and b, which become mapBindings, onFieldChange, setVariable and notifyPropertyChanged. Some classes also use R.ViewIds.dataBinding, which I'm changing to R.id.dataBinding.

This is purely a rename. The 0x1 dirty value, the synchronized blocks and the body of executeBindings all stay as they are. The risk is a mismatched override. The @Override annotations should make the compiler catch any name that doesn't match the base class. I still need to check ToolbarBinding and the other files not yet updated for leftover short names. A test should construct the binding, confirm hasPendingBindings is true right after construction, and confirm it is false after executeBindings runs.